The Gson-mapped models, DietDay among them, tag their fields with an annotation of unclear origin, com.google.a.a.c_2, rather than Gson's standard field-naming annotation. JSON keys like "id" and "diet" should reliably fill serverId and dietId, and the same should hold across all API models, so server data loads correctly.

Right now each DietDay field carries com.google.a.a.c_2 with its JSON key in the member a: "id" on serverId, "diet" on dietId, plus dayNumber, breakfast, lunch, dinner, snack1 and snack2. Whether Gson honours that type still needs a look, but probably it does not. Gson would then fall back to Java field names. dayNumber and the meal fields would still match by chance, while serverId and dietId would silently stay at zero. localId has no annotation, and I keep it that way because it is the local key.

I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming fields to match the JSON or adding a custom naming strategy, because serverId has to stay distinct from localId. The same swap applies to LikeEntry, ContentBody, ChallengeGoal, DietCategory, ActivityItem and the request classes. I also still need to check whether anything else uses c_2. A test should deserialize JSON with "id" and "diet" into DietDay and assert that serverId and dietId are set. It should also check that serializing writes those same keys.